In the download screen, the code that lays out the 8-, 4- and 2-copy print sheets keeps its results in fields whose names do not match what they hold. The activity field called "scaleFactor" is really a top and bottom margin in pixels, and the local "sideFactor" is a side margin. "bihBytes" holds the rendered print sheet, but the name says nothing. The sister screen uses different names for the same values again. I want names that say what each value is, matching across both download screens, with the layout and preview working exactly as they do now.

Today DownloadLayoutRunnable branches on printStandard. Each branch works out a pixel distance from the measured size of unlimitedBackgroundLayout and stores it in activity.scaleFactor. For the 8-copy sheet, printHeight 35 and height 1020 give 160 px. The 4-copy sheet takes the value from printWidth, because the photo there is turned 270 degrees. The 2-copy sheet does not double printHeight, so 51 gives 255 px. That value then goes, cast to int, into topMargin and bottomMargin. The 8-copy sheet also computes a local sideFactor, 260 for printWidth 25 and width 1520, and uses it less 12 as the left and right margins. After a 1000 ms delay the runnable turns unlimitedBackgroundLayout into a bitmap, stores the bytes in activity.bihBytes and has Glide load them into vipPrintView.

None of these numbers is a scale factor. They are margins in pixels, and the name makes the arithmetic harder to check against the comments, which already speak of margins. "bihBytes" is a name whose meaning is unclear. Elsewhere the same data goes by imageBihBytes, and the margin by scale. So the same idea has two names across two screens.

My plan is to rename and nothing more. scaleFactor becomes verticalMargin, sideFactor becomes sideMargin, and bihBytes becomes printSheetBytes. I use the same names in DaldeBexDownloadActivity and in the PhotoProfessionDownloadActivity/DownloadLayoutUpdater pair, so the two flows read alike. verticalMargin looks like it could be a local in each branch, since this runnable sets it and reads it right away. But it is a public field on the activity, and other code may read it, which still needs a look. Keeping it a field and only renaming it keeps the change small and leaves behaviour alone. Pulling the margin maths into a shared helper is a bigger refactor that I don't need here.

The behaviour has to stay exactly as it is. The formulas, the (int) truncation, the "- 12" on the side margins and the 1000 ms delay all stay untouched. So does the isFinishing/isDestroyed guard before the bitmap is taken, and the dismissDialog call. An unmeasured layout still gives zero margins, and a large printHeight can still make the margin negative. I am not changing either here. One thing to be careful about is the intent extra key. The other activity still passes "bihBytes" as the key while its field gets the new name, probably because the detail screen reads that key. I keep the key string as it is and rename only the field.

Other places need the new names too. The field declarations in DaldeBexDownloadActivity, and the class Javadoc here that mentions bihBytes, must change. Any other reader of bihBytes or scaleFactor also needs updating, such as a click listener that opens the detail view or the bitmap saver. I expect to find those by compiling. In the sibling screen, scale and imageBihBytes become verticalMargin and printSheetBytes, and layOutParams becomes layoutParams. The odd 0 width there is spelled MATCH_CONSTRAINT, to match how this runnable already builds its params.

A test should pin down that nothing moves. For a fixed measured size of 1520×1020, the 8-copy sheet should still get 160 px top and bottom and 248 px on each side for 35/25. The 2-copy sheet should get 255 px for printHeight 51. After the delay, printSheetBytes should be non-null and loaded into vipPrintView. Opening the detail screen should still pass the bytes under the unchanged "bihBytes" key.